The follow-user list fragment no longer builds against the rest of the project. Its override of the data callback from the presenter does not match the base declaration. It reaches the fragment's context in a way the base fragment probably no longer offers. It also looks up the search box and search button in the follow-search header under view ids that the header layout does not appear to define. I want the fragment to compile again and still behave as before: a search header above the followed-users list, keyword search working, and the same list decoration. Sibling screens are being brought into line at the same time.

Today `FollowUserFragment` overrides `backData(methodType: String, t: T?)`. The base contract most likely declares the parameter as plain `T`, so the override signature no longer matches. I will declare it as `T` and keep the existing `if (t == null) return` guard in the "followSearch" branch. T can still be a nullable type, so that guard remains meaningful and prevents a null reply from crashing the cast that follows it. Widening or changing the base declaration would ripple into every view and presenter, so I am fitting this one override to the base instead.

The adapter, `LayoutInflater`, `LinearLayoutManager` and `DecorationLine_follow` all receive `context0`. The base fragment probably exposes this as a `getContext0()` function rather than a property, and the related fragments are moving to that call. I will call `getContext0()` at each of those sites so all four get the same context they get now.

The search header inflated from `item_follow_search` is looked up with `R.id.search` and `R.id.tv_search`. The layout probably names these views `search_box` and `tvSearch`, so I will update both lookups. I should confirm this in the layout file. A wrong id would not fail to compile if the old id exists somewhere else. It would only return null at runtime and crash on `setOnSearchListener`.

The rest of the setup stays as it is. The adapter is still built only when `datas` is non-empty. The header still goes in at position 0, and the `KeyWordListener` is still used as an interface. A test should check three things: the search header inflates with a non-null EditText and TextView, submitting a keyword calls the search path, and a null "followSearch" reply returns quietly.